The Boolean loading/enabled LiveData factories and the data bindings that observe these values refer to the lifecycle type as `y_2`. That name is unclear and does not match the real `androidx.lifecycle` API. Every reference to it should use the real `MutableLiveData` type, so the code reads clearly and the DI graph and bindings use one consistent type.

BooleanLiveDataFactory currently implements Factory<y_2<Boolean>>. Its static provideLiveData and its get() both return y_2<Boolean> taken from module.createLoadingStatus(), and get() asks the module again on every call rather than caching. The class comment says this one type fills both the loading and the enabled slots of the presenter and page factories. So the name has to be replaced as one unit across the graph. If this factory changed alone, PaymentPageFactory's Provider of the enabled value would no longer match. I am not adding a type alias or a wrapper, because a plain rename of the import and the generic arguments keeps the behaviour exactly the same and stays in line with the standard androidx API.

The same replacement has to reach CargoFlagFactory, PaymentSuccessStatusProvider, PostPaymentFlagFactory, PaymentPageFactory and ProgressButtonFactory. It also has to reach the casts in the onFieldChange handlers of the generated bindings, since a cast left on the old name would be wrong. The class comment in this file still says y_2 and should probably be updated as well. Any remaining references in files I have not changed yet still need a look. A test should check that the project compiles, that the Dagger graph resolves, and that each get() still returns whatever createLoadingStatus yields.